The Chem Station is supposed to match each ingredient to its own input slot, but it does not reliably do so. Ingredients placed one slot to the right can be read as if they started at the first slot. Recipes should match only when every item sits in its exact slot, with the remaining slots empty.

Today the menu gathers the four input stacks and wraps them with CraftingInput.of(MAX_INGREDIENTS, 1, items) before asking the recipe manager. ChemRecipe matches slot i against ingredient i and first rejects anything with size() under MAX_INGREDIENTS. CraftingInput is built for crafting grids, and I believe it trims empty edge slots into a compact shape. If so, the slot positions are lost and a pair placed one slot to the right shifts to the left. The reported size could also drop below four, which would make even a correct layout fail that first check. I could try to recover the offsets from a positioned crafting input. It is simpler to give ChemRecipe its own RecipeInput that keeps the list exactly as the slots hold it, empty stacks included.

That changes the recipe's generic type and the signatures of matches and assemble. The menu then builds the new input. Other code that feeds ChemRecipe a CraftingInput, probably the JEI integration, still needs a look. The test should pin down several cases. An ingredient pair shifted one slot right gives no result. An ingredient in the wrong slot gives no result. The correct layout produces the item. Calling matches directly is true for four stacks with two trailing empties and false when only two stacks are passed.